Recording and playback in the audio helper misbehave. The recorder is opened at a sample rate a hundred times the configured one. The capture buffer ignores stereo input. The loop that fills it never stops when the buffer is nearly full and asks for more bytes than remain, so it can overrun. The duration of each chunk is miscounted for stereo. The device is not stopped when capture ends. Starting a new recording does not first end one already in progress. On older Android versions the single-channel playback path silences the wrong side. All of this should work correctly.

When a recording starts, a cached thread releases any existing audioRecordJava and builds a new AudioRecord from the MIC source. It passes CurrentSamplerateRecord * 100 as the sample rate. That value is either rejected or is far from the rate the rest of the code assumes, and the byte-to-time math uses m_InSampleRate. The configured rate is already in hertz, so I pass CurrentSamplerateRecord as is. Before touching audioRecordJava, I also call AudioRecordStop() so that a capture loop still running on another thread ends cleanly. It should not race with the stop and release that follow. That helper's exact behaviour still needs a look to confirm it is safe to call when nothing is recording.

The capture buffer is sized as maxtime * m_InSampleRate * 2 / 1000. That only covers mono 16-bit audio. With m_InChannels set to 2, the buffer holds half the intended time. I size it as maxtime * m_InSampleRate / 1000 * 2 * m_InChannels. Dividing by 1000 before multiplying by 2 and m_InChannels also keeps the product smaller, so it is less likely to overflow an int for long maxtime values. The comment changes to say the example is mono.

The read loop is the worst part. It checks whether nMaxWriteOffset + 4096 exceeds Writedata.length, but the if body is empty, so the check does nothing. It then calls read with Writedata.length as the size even though it starts writing at nMaxWriteOffset, which asks AudioRecord to write past the array. I make the check break out of the loop. I also pass Writedata.length - nMaxWriteOffset so a read never asks for more than what remains. An alternative is to clamp the size and keep looping, but a full buffer means maxtime is used up, so ending capture is the right result. Because of the 4096-byte guard, the last few kilobytes of the buffer may stay unused. That is acceptable.

Per-chunk timing uses nRead * 1000 / 2 / m_InSampleRate. For stereo it counts each frame twice, so silence and end-of-speech timing based on nReadTimeMS would trip early. Dividing by m_InChannels as well fixes that. The energy sample read from the first two bytes of the chunk stays as it is. For stereo that is just the first channel's sample, which is fine as a rough level.

After the loop ends, whether through the new break or because the state left RECORDSTATE_RECORDING, the device keeps running until someone stops it. I call audioRecordJava.stop() before the listener callback, so the mic is released as soon as data is handed off. If the loop ended because another caller already stopped it, stop() on a stopped recorder should be harmless, but I want to confirm that on the target API levels.

In playback on SDK 19 and below, one side of each 4-byte stereo frame is zeroed based on channels. Today channels == 0 zeroes bytes 0 and 1, which is probably the left sample, and channels == 1 zeroes bytes 2 and 3. The mapping is inverted compared with what callers expect, so I swap the two branches. A test should check several things. The recorder is created at exactly CurrentSamplerateRecord. The buffer length is correct for mono and stereo. Reads never go past the array and the loop ends at the guard. nReadTimeMS for a stereo chunk equals the mono figure for the same duration. stop() is called before the listener fires. Each channels value silences the intended side on old SDKs.